Setting the gain on an SP-MIDI tone has no audible effect. The volume change goes to a synthesizer that is not the one the tone's sequencer plays through. The gain should reach the synthesizer that actually renders the tone, so volume control works for MIDI ringtones.

When channels is null, the gain code fills it from MidiSystem.getSynthesizer().getChannels(). That call returns a synthesizer instance of its own, probably not the one the sequencer's transmitter is wired to. So the controller-7 writes, with the value scaled as (value/2)+1, land on channels nobody hears. The right channels are the ones behind the sequencer's own output. I'll take the first transmitter from sequencer.getTransmitters(), get its receiver, cast it to MidiDeviceReceiver, and ask for its device as a Synthesizer. This assumes the sequencer has at least one transmitter whose receiver belongs to a synthesizer. If not, the cast or the get(0) throws, and it fails inside the existing try block. What that catch does with the failure still needs a look.

A test should build a tiny one-note sequence and create an SPMidiTone from it. It sets gain 100, then reaches the synthesizer through the tone's sequencer field the same way. It asserts that channel 0's controller 7 equals 100/2+1.